Camera switching and the monitor mark in calls are both wrong. Asking to switch to the back camera still opens the camera at index 1, and the adapter reports the front camera whenever the back-camera preference is off, so the switch seems to do nothing. A call made with MonitorCall also leaves its monitor mark set after hangup, so the next ordinary call is treated as a monitor call. Switching should open the camera that actually has the requested facing and report that facing. Hanging up should clear the monitor mark. Turning the camera off and on again in a call should bring the frames back.

In startCamera_, the loop finds a camera whose facing matches the requested one. It then opens index 0 when getBackCameraKeeper() is true, or index 1 when keepBack is false, whatever the loop index i is. After that, cameraType is set to BACK when keepBack is set and to FRONT otherwise, so the facing that was requested or found never reaches cameraType. The call to open the front camera from surfaceCreated happens to work, because the front camera sits at index 1 on most devices. A request for the back facing, probably what SwitchCamera(0) sends since CAMERA_FACING_BACK is 0, still opens index 1 and reports FRONT. The fix is to open Camera.open(i) in the non-keepBack branch and to override cameraType only when keepBack is set, leaving it at the found facing otherwise. I am not remapping the facing to a fixed index, because that would break on any device whose camera order differs.

For the monitor mark, CallingData.isMonitorX1() is set by MonitorCall and nothing clears it. The disconnect case 10009 already resets isVideoMute and keepBack so the next call starts clean, so CallingData.setMonitorX1(false) belongs there too, and the comment should say so. Clearing it in HangupCall alone would miss calls that the other side ends. Handling it in the disconnect event covers both.

The edge case is keepBack. With the back-camera keeper on, index 0 is still opened and cameraType is still forced to BACK, and that behaviour has to stay. The surfaceCreated comment should say that front is requested and that keepBack sends it to the back camera. I also need to check how the lowercase switchCamera and keepCameraBack(true) set the keeper state, and whether enableCamera(true) already hands the frame target back through event 10025 or needs work in another file.

In the tests, CallTest should register a back camera at index 0 and a front camera at index 1 with ShadowCamera. Creating the local surface should open index 1. SwitchCamera(0) should open index 0 and make getCameraType() report BACK. With keepCameraBack(true), switchCamera(0) should still give index 0 and BACK. The monitor test should check isMonitorX1() after MonitorCall, then hang up, idle, and check that it is false. The camera test should call enableCamera(true) after disabling, advance the clock, and check that the frame count rises to 3.